When the launched activity is a tab host (an ActivityGroup such as a TabActivity), looking up a view by its id name fails for anything inside the selected tab. As a result, tabbed screens cannot be driven or inspected. The lookup should find views in the currently shown tab.

Right now `find` turns the name into an id with `getResources().getIdentifier(name, "id", getPackageName())`. It then searches `activity.getWindow().getDecorView()` of whatever activity it was handed. For an ActivityGroup, each child activity has its own window, so the host's decor view probably doesn't contain the tab's content. The lookup then comes back null even though the view is on screen. The simplest fix is to redirect to `getCurrentActivity()` when the activity is an ActivityGroup and that call is non-null. If no tab is current yet, the lookup falls back to the host, so views living on the host itself, such as the tab bar, stay reachable.

Another option would be to search the host first and then the child. I prefer to keep a single search target, though. Callers of `find` don't change. Views on the host that sit outside the current tab are no longer reachable while a tab is current, and I accept that trade-off. The test should launch a TabActivity and confirm that a view id from the selected tab's layout resolves to a non-null view. It should also cover the case where the group has no current activity yet.